ImageSquareAdapter keeps its Glide request manager in a field typed by an unreadable name, k_2. The field should be typed with Glide's public RequestManager so the adapter is readable and compiles against the real Glide API, matching the rest of the image-loading code.

Right now ImageSquareAdapter imports com.bumptech.glide.k_2 and declares requestManager with that type. It is unclear what k_2 is meant to be. Judging by the field name, and by how other code uses Glide.with(...), it is probably the request manager. Neighbouring code is moving to public names, such as Glide's RequestManager, SimpleTarget and Transition, and the ImageLoader from com.github.piasy.biv. There is also a GlideImageLoader helper whose with and withContext overloads return RequestManager. An adapter that still holds k_2 would not type-check against values from those helpers or from Glide.with.

The fix is to replace the import and the field type with com.bumptech.glide.RequestManager. I am leaving the field name and the rest of the adapter as they are. The calls the adapter makes on requestManager, and the code that passes one into the adapter, still need a look so they use RequestManager's real method names. A test should check that the adapter takes a RequestManager from Glide.with and still loads images into its square items.